The create-folder dialog's click handler uses its own ad-hoc event-bus wrapper, logger and FileBean field names. These no longer match what the rest of the app uses. The refresh event, logging calls and saved record all need to line up with the shared conventions, so that creating a folder still saves a correct record and reliably tells the file list to reload.

Right now CreateFolderClickListener imports EventBusManager from an eventbus package and posts RefreshEvent through EventBusManager.getInstance(). It logs through AppLogger from a logger package with log and logError. It builds FileBean with named arguments time, path, cachePath, type, fileType and addTime. The list side, FileListViewModel, is moving to greenrobot's @Subscribe, and other senders such as RenameClickListener and SendService post through EventBus.getDefault(). So the refresh here has to go through EventBus.getDefault() as well. Otherwise it probably won't reach the refreshList subscriber on the same bus. The logger now lives in logging and exposes e, so both the success and failure messages use AppLogger.e.

FileBean's constructor parameters are now timestamp, name, absolutePath, sizeDescription, origin, fileSize, tier and sourceTimestamp. I map the old names one to one and keep the same values: the current time, the folder path, an empty string, "本地文件", 0L, tier 1 and 0L. The two trailing positional false values stay as they are. Tier 1 matters because the view model's tab filtering keys on tier. The ordering guarantee stays intact: the bean is saved and the event posted only after mkdir succeeds, and the dialog dismisses either way. A test should check two things. A successful mkdir saves a tier-1 bean with the right absolutePath and delivers RefreshEvent to a @Subscribe handler. A failed mkdir saves nothing and posts nothing.